The type behind the FIPS status of AES-EAX, `AesEax.STATUS`, has an opaque name, `k1_2`. Anyone reading `FipsPolicy`, `AesEax` or the dispatch code cannot tell what it means. It should carry a name that says it describes an algorithm's FIPS compatibility, and behaviour must stay exactly the same.

Today `FipsPolicy` extends a class called `k1_2` in `com.google.android.gms.common.api.internal`. `AesEax` exposes `STATUS`, typed as `k1_2` and set to `FipsPolicy.ALGORITHM_NOT_FIPS`. `DispatchFactory` reads it into a local of the same type, then calls `isCompatible()` on `FipsPolicy.ALGORITHM_NOT_FIPS` directly. The name says nothing about its role, which is to answer whether an algorithm may run under FIPS-only mode. I rename the type to `AlgorithmFipsCompatibility`.

I could instead type `STATUS` and the local as `FipsPolicy` and sidestep the base class. That would tie callers to the concrete policy rather than the abstraction, so a plain rename is the cleaner fix. Every import, the `extends` clause in `FipsPolicy`, the field type in `AesEax` and the local in `DispatchFactory` have to follow, as does the class declaration itself. I still need to grep the project for any other reference to `k1_2`, including strings or reflection, and probably any other primitives that declare a similar status field. Nothing changes at runtime. With `FIPS_ONLY` false, a test should confirm that the EAX key path in `DispatchFactory` still passes the compatibility check, and that `AesEax.STATUS` is still the same instance as `FipsPolicy.ALGORITHM_NOT_FIPS`.